The Robolectric test classes in the app each set themselves up on their own, with no shared base. Any common setup or configuration has to be repeated class by class, and it can drift apart between them. The tests should have one common footing so shared behaviour is defined once.

FueConfigTest is a plain class run by RobolectricTestRunner. It builds a FUE config from a JSON string and walks the kit's screen host through the screens. ConsentTest, ComponentRulesTest and DataRulesTest have the same shape. Nothing ties these classes together. Whatever the Robolectric tests need in common, such as a setup step or shared configuration, would have to be copied into each class. I am adding AppTestBase in fi.fenravo.huutonet to hold that in one place.

For this file the work is small. I import AppTestBase and make FueConfigTest extend it. I keep the @RunWith annotation, the CONFIG string and the test bodies as they are. A shared superclass fits better than a JUnit rule copied into every class, because the point is to stop repeating things per class. I still need to check whether the base class's setup conflicts with anything FueConfigTest does itself, and to make sure the other Robolectric test classes get the same change. The existing tests should keep passing unchanged once they run under the shared base.